The player object keeps its battle menu in a field called `input`. Code across the game reads like `player.input.coinDoublerPurchased` or `player.input.state == MenuState.IDLE`, which suggests an input handler rather than the battle menu. Please rename the field so its name says what it holds. Behaviour must not change. Every reference, including the test harness, should use the new name.

In this class there are three places that reach through `EmojiRpgGame.player.input`. `addCoins` checks `coinDoublerPurchased` to decide whether to double a positive, non-ignored amount. The quest-solved message reads the same flag to show the doubled reward. The game-over fanfare plays only when the menu's `state` is not `BattleMenu.MenuState.IDLE`. All three are really asking the `BattleMenu`, so the field name `input` misleads whoever reads them. It also makes the long Back-button chain in the game class hard to follow. I'm renaming the field to `battleMenu` and updating every use site. I'm not adding a getter or keeping `input` as an alias next to it, because two names for one object would keep the confusion and invite drift.

This is a pure rename, so none of the conditions change: `!ignoreCoinDoubler && amount > 0`, the `rewardCoins * 2` ternary, and the `!= IDLE` check stay as they are. The compiler catches any missed code reference, but it won't catch comments. For example, a comment in `Emoji` still mentions `input.coinDoublerPurchased`, and that needs a look. Besides this class, I'm updating the Back handling in the game class, the tap and draw code that uses `colorEmojis` and `enterSlotMachine`, the coin pickup labels in `Emoji`, and the harness tests that read `world().input`. The existing tests should pin the outcome: menu state after entering the game, scroll position and dialog title should all read the same through the new name.